Intents built for flow screens carry a flow id and a web address that no screen ever reads. createFlowIntent puts both into every flow intent, and the config-based builder puts in the config's flow id. That is dead weight in every launch, and it suggests to readers that screens depend on those values. The intents should carry only what screens actually use: the state, the notify flag, and the clear-task behaviour when the config asks for it.

Right now IntentFactory defines EXTRA_FLOW_ID and EXTRA_URL. createFlowIntent writes the flowId and url arguments under them. The config-driven builder writes config.getFlowId() whenever a config is present, and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK when config.isClearTask() is true. As far as I can tell, no screen reads either extra, and the web screens are being moved off their own custom extra names too. So these two keys are only noise. I'll drop both constants and the puts, and fold the config check into a single condition: config != null && config.isClearTask(). The flags behave the same way, and a null config is still skipped.

I'm keeping createFlowIntent's signature, flowId and url included, rather than changing it. Changing it would ripple through every caller for no gain. A short doc comment will explain why those parameters go unused. Before removing anything I still want to search the project for any reader of the ".FLOW_ID" or ".URL" key strings, or anything built from PREFIX, to confirm nothing depends on them.

A test should pin down four things. A flow intent contains the state extras and NOTIFY but no flow id or URL extra. A null viewClass still returns null. The clear-task flags are set only when the config is non-null and asks for them. A null config yields an intent with no such flags.